The Merchant model no longer builds against the current shared interfaces. Its unique-ID member, its map-location member, the campus lookup call and the construction of a map location all use shapes or names those APIs no longer accept. Separately, its category icons come from a scattered set of helper holders whose names are unclear and unrelated to icons. I want Merchant to compile against the current interfaces and to take its category icons from the standard Material filled icon set, with each category still getting a fitting icon, so merchant lists and map pins keep working.

Merchant's getIcon takes the first entry in categories, or "Other" when the list is null or empty, and maps it to a ComposeIcon. Every branch except "Clothing/Apparel" calls a helper on objects like CopierIcons, AlumniNearbyWork, AnnouncementDates, OptimizeCallback and EventKeyCallback. Those names are unclear and do not describe icons. The rest of the class touches shared APIs: uniqueId is a property override that returns itemHash, keywords call CampusAffiliation.resolveCampusOrUnknown with a campusEnumName argument, and mappableLocation is an override that builds MappableLocation with title, subText, description and iconResourceId.

Those shared signatures have probably moved. UniqueIdentifiable most likely declares a getUniqueId() function now rather than a property. resolveCampusOrUnknown likely names its parameter campusName. MappableLocation's constructor appears to take name, address, snippet and vectorIcon, and MappableItem probably no longer declares mappableLocation, so the override modifier stops compiling. I'll bring each call site in line. I should check MappableItem and UniqueIdentifiable to confirm these details before relying on them.

For the icons, I could keep routing through small holder objects or add one local icon registry. But the categories map one-to-one onto stock Material icons, so referencing Icons.Filled directly is simpler and drops the unexplained dependencies. My choices are LocalPrintshop for copiers, Print for printing, LocalPharmacy, Book, PermMedia for media, RestaurantMenu, Dining, HealthAndSafety, LocalDrink for vending, and Store as the fallback. "Clothing/Apparel" keeps its apparel_24dp vector resource because Material has nothing closer. Several of these icons, Dining and HealthAndSafety among them, are not in the core icon set. The module needs the extended Material icons artifact, and I still need to check that it is on the classpath.

Behaviour should otherwise stay put. getUniqueId still reads itemHash, so it is still empty on a fresh instance until setItemHash runs, as the doc comment says. An unrecognised campus name still adds whatever campusName resolveCampusOrUnknown returns. mappableLocation still defaults missing coordinates to 0.0 and uses store_mall_directory_24 for every merchant, whatever the category. The argument mapping must land in the right slots: title goes to name, address to address, snippet to snippet, and the resource ID to vectorIcon. Swapping address and snippet would still compile, since both are probably strings, and would show the wrong text on the map.

Dropping override on mappableLocation leaves it as a plain property. I need a quick search to confirm no caller still reaches it through a MappableItem reference. If one does, that caller needs adjusting. Anything that read uniqueId as a property through the interface from Kotlin should resolve getUniqueId() as a function, but that is worth checking too.

Tests should pin down the category-to-icon table, including the case where only the first category counts and null or empty categories give Store. They should check that "Clothing/Apparel" still yields the vector resource. getUniqueId should track setItemHash. A mappableLocation test should confirm each field lands in its named parameter, with 0.0 coordinates when latitude or longitude is null. A keyword test should check that a known campus enum name adds its campusName.